The click handler for the main screen is harder to read than it needs to be. It builds simple strings, the overlay-permission package URI and the "Service running:" log line, with StringBuilder boilerplate. It also fetches the running FloatingWidgetService from a raw, untyped reference and then casts the result. I want this code cleaned up into plain, idiomatic Java that reads the way a person would write it. Behaviour must not change. The intent, the toast, the service shutdown order and the log output should all stay the same, so the cleanup can be reviewed with confidence.

Right now MainClickListener builds the "package:" URI for the MANAGE_OVERLAY_PERMISSION intent with a StringBuilder and a separate append. It builds the "Service running: " log message the same way. When stopping the service, it pulls FloatingWidgetService.instanceRef into a raw java.lang.ref.Reference and gets an Object from it. It calls Objects.requireNonNull on that Object and only then casts it to FloatingWidgetService. None of that is wrong, but it is noisy, and the raw type throws away the compile-time checking the field could give us.

I'll replace both StringBuilder sequences with ordinary string concatenation, which produces the same text. I'll type the local as WeakReference<FloatingWidgetService> and import WeakReference in place of Reference. That only compiles if instanceRef is declared with that generic type, which I'll check on the service. With the typed reference, get() returns the service directly, so the cast goes away and requireNonNull runs on the typed variable. I'm keeping requireNonNull rather than adding a null check that skips cleanup. The existing comment says a cleared reference throws a NullPointerException before any cleanup runs, and this pass is not meant to change that. The removeViews, cancelNotification and stopSelf sequence stays as it is.

This fits a broader tidy-up across the project: dropping redundant local copies of fields and merging declarations with assignments in the other listeners, the service and GoalRow. So I'm applying the same style here and not rethinking logic. A test for this should pin down two things. The overlay intent's data must equal "package:" plus the package name. Stopping a running service must still remove views, cancel the notification and stop it, with the same log text as before.